The add-friends notify listener sets its progress dialog message by passing a bare integer resource ID (2131099837) to getString. The number says nothing about which text appears. It also silently points at the wrong string, or at nothing, as soon as the resource table is regenerated. The same literal appears in all four friend-request branches: send, accept, refuse and the second send. They should refer to the "adding friend" string by its symbolic resource name, consistent with the surrounding activities, so the code stays readable and survives resource changes.

Right now AddFriendsNotifyListener handles each request action the same way. It calls sendFriendRequest, acceptFriendRequest or refuseFriendRequest on addFriendsActivity.newFriendManager. Then, if progressDialog is non-null, it sets the dialog message from getResources().getString(2131099837) and shows it. That literal is the generated value of a string entry. Hard-coding it means any reordering or addition of resources can shift the number, and getString would then return unrelated text or throw Resources.NotFoundException at runtime. The compiler gives no warning either way.

The fix is to reference R.string.adding_friend and add the com.qq.ishare.R import this file currently lacks. I'm using the same name AddFriendsActivity and AddMultiFriendsActivity use in their showProgress methods, so all dialogs for this flow stay tied to one entry. I could pull the message from the activity's own field or a helper, but that would change structure for no gain. A straight symbolic swap keeps behaviour identical, including the null check on progressDialog. It also keeps the odd fact that accept and refuse show the "adding friend" text. Renaming that message is a separate question I'm not taking on here.

Other files need the same treatment with their own names: layout IDs, the line_bg colour, the report and delete-circle strings, and the dialog button labels. Each name has to match the entry that actually carries the old number. I still need to check the values XML to confirm adding_friend is the string behind 2131099837. A quick check would show that the dialog text on send, accept and refuse is unchanged, and that the build resolves every new R reference.